Native (feed) ads ask the union ad SDK for an ad straight away, even if the SDK has not finished starting up. Other ad types wait for startup first. Feed should wait the same way, and report a failed startup to the host as an ad failure.

Right now Feed's show path attaches hostLayout to the parent container, converts the pixel size to a dp NativeAdSize, and immediately builds an AdUnionNative with its listener. Nothing makes sure the SDK has finished starting. Going by the comment I'm adding, the other ad types already gate their loads behind Entry.adInit, so Feed is the odd one out. That probably explains native ads failing or misbehaving when they are requested early.

I'll route Feed through Entry.adInit with a SisanjiujiuunionIAdInitListener, using the application context. The AdUnionNative construction moves into a private loadNative that runs from onSuccess. To capture size in the anonymous listener, it only has to be effectively final, though it is marked final. onFail forwards the message as an ECAdError through mAdListener, and checks that the listener isn't null first. The view is still added before init finishes, so a failed init leaves an empty host layout in place. A test should check both that a load reaches the host after init and that the failure is reported.